The text-change handling for content capture still goes through the project's own CollectionUtils helper to pick the first entry of a node's TEXT property list. Other code is moving to the Kotlin standard library's collection functions for this kind of lookup. This dispatcher should do the same, so we rely on one well-known implementation and nothing about what gets reported changes.

In TaskRunnable4 there are two places that read the TEXT property as a raw List and take its first element with CollectionUtils.firstOrNull. The first builds a String with String.valueOf, so a missing or empty list gives the string "null". The second compares old and new text: it reads the previous value from previous.config.values and the current one from values. In both places a null list short-circuits to null before any helper is called. Kotlin's CollectionsKt.firstOrNull(List) returns null for an empty list and the element at index 0 otherwise. The plan is to swap the call and keep the ternaries and the casts to AnnotatedText exactly as they are. I'd rather do that than drop the null checks or rewrite the code as isEmpty/get(0): a straight swap keeps the change small and easy to review, matching the other callers being moved.

This needs an import of kotlin.collections.CollectionsKt. I still need to check whether CollectionUtils has other uses in this file before removing its import. A test should cover three cases for the TEXT key: a missing list, an empty list and a populated list. It should check that the reported string and the old/new comparison come out the same as before. The missing and empty cases should still give "null" and a null AnnotatedText.